Pay-state results move between the order timer task, PayStatusActivity and PayTimerActivity's handler as bare numbers such as 1234 and 1235. Nothing ties a sender to its receiver, so they can drift apart. These codes should have one shared, named definition.

Right now PayTimerActivity's mPrintHandler switches on the literal 1234 for a pay-state result carrying a ResultBlockDTO. It switches on 1235 for the timeout case, which only logs that the task was cancelled. The cancellation path also calls removeMessages with those same two literals before detaching and cancelling orderTimerTask, so no already-queued result gets handled afterwards. PayStatusActivity builds a message with what set to 1234 by hand. If one of these copies changes, or collides with PRINTER_NOTIFY or another code, results are silently dropped or misrouted.

The codes belong to OrderTimerTask, since it produces these messages. So I'll reference OrderTimerTask.PAY_STATE_CHECK and PAY_STATE_CHECK_AUTO_CANCEL everywhere instead of keeping private copies in the activity. This needs OrderTimerTask to define them, and PayStatusActivity to import it. The values should stay the same, so behaviour is unchanged. A test should check that a posted PAY_STATE_CHECK reaches handlePayStateCheck, and that cancellation clears both message types.